In personalization settings, the workspace picker lists every bootstrapped workspace, but tapping one only closes the list and nothing is switched. Choosing a workspace there should actually make it the current workspace, the same way the settings switch workspaces elsewhere, before the picker closes.

Right now each OptionRow in the picker gets the workspace name and a selected flag based on ws.workspaceId matching current?.workspaceId, but its click handler only sets showPicker.value to false. The row looks selectable, yet the selection is thrown away, so current never changes and the ListRow keeps showing the old name.

Rather than writing new switching logic in the composable, I want to go through the settings' existing workspace switch. That appears to be app.schedule.MultiActionLambda with kind 7, built from the viewModel and the chosen ws and invoked right away. I still need to check that kind 7 really means "switch workspace" and that it takes these arguments, and I'll leave a short comment saying so, since a bare 7 is unclear. After invoking it, the handler closes the picker as it does now. Picking the workspace that is already current probably just switches to it again, so I should check that this does no harm. A test should confirm that tapping a different workspace updates current, and with it the ListRow label, and that the picker closes.